The air detector test class has grown repetitive. Permission grants, looper advances, "wait for a condition, then assert it" pairs, stored-reading setup, icon lookups and RecyclerView layout are copied by hand across tests, which makes them noisy and easy to get subtly wrong.

The warning test is also weaker than it looks. It only checks that some hint dialog is on screen. On first use a Wi-Fi tip dialog can be the one showing, so the test may not be checking the warning at all.

I want the tests shorter and easier to read. The warning test should verify the warning's own text.

Right now each test repeats the same scaffolding. Permissions are granted through a long `grantPermissions` call, written out once in `open` and again, with `POST_NOTIFICATIONS` added, in the add-flow test. Time moves through `ShadowLooper.idleMainLooper` calls that mix units: 1 second, 600 milliseconds, 60 seconds. Many waits are written as `AppTestSupport.waitFor(...)` followed by an `assertEquals` or `assertTrue` that restates the same condition. Two RecyclerViews are measured and laid out at 1080×1920 by hand. Drawable resource ids are read through a long cast chain. The A7 and A6 payload scans live in two near-identical methods, `lastMcu` and `moduleWritten`, that differ in the frame type and offset passed to `SendDataBean.unpack` and in whether they return the last payload or all of them.

I'll fold those into small private helpers. One `written(boolean mcu)` returns the hex payloads of either frame type, and `lastMcu` becomes the last element of the MCU list. `advance(ms)` always takes milliseconds, so the durations read the same everywhere. `until` waits for a condition and then asserts it, which removes the duplicated condition. There are also `saveRow`, `grant`, `icon` and `laidOut`. I'm keeping these as private methods in the test rather than moving them into `AppTestSupport`. They are specific to this device's views and frames, and other test classes probably don't need them.

The real fix is in the warning test. It asserts `assertNotNull` on whatever `HintDataDialogFragment` is showing. If the Wi-Fi tip from first use is up, that check passes without the warning dialog ever appearing. So the test will close the tip first through its `tv_hint_cancel` button, then send the live packet. After that it reads `tv_hint_content` from the new dialog and requires it to start with "PM2.5{12.0ug/m3}", the same prefix the messages list is already checked for. The `dialog` helper has to return the newly shown fragment rather than the dismissed one. I should confirm it, since the test now relies on that.

There are a few behaviour shifts to think through. `lastMcu` used to return "" when nothing was written. Now it will throw on an empty list. I accept that, because it is only called where a heartbeat write is expected, and a failure there is more telling than comparing against an empty string. `saveRow` also sets PM2.5 to 12 in the settings test, which didn't set it before. That shouldn't matter, because that test only checks that the rows get deleted.

The add-flow test will share `grant()`, so it loses `POST_NOTIFICATIONS`. I need to check that binding doesn't depend on that permission. If the test then fails, the grant belongs back in that test alone. I'm also dropping the "Not set up" check on `wifi_config`. It reaches the label through `getChildAt(1)`, which ties it to the layout's child order, and the click on that row is still asserted by the next-activity check. `WiFiConfigActivity` is then only needed as a return type, so the call becomes a bare `next(input)` and its import goes away. The unused `ViewGroup` import goes too, and `ImageView` is imported for `icon`.

The tests themselves are the check. Every test should still pass with the same assertions, apart from the deliberate ones. Those are the removed label check and the warning test, which now pins the PM2.5 content of the warning dialog rather than the bare presence of any hint dialog.